The app picker that splits a total number of minutes across the chosen apps has three problems. Reloading the list with fewer apps than before gives a total that still includes minutes from apps no longer shown. With three apps or fewer, the default split ignores the requested total and hands out only one or two minutes each. Loading can also crash on apps whose label is not a plain string. The picker should load every app, split the requested total sensibly at any list size, and report a total that matches the visible apps.

Right now `run()` clears only `picker.allItems`. `checkedItems` and `itemMinutes` are overwritten by index, so entries above the new size stay behind. The closing loop sums `itemMinutes` up to `itemMinutes.size()`, so stale minutes from a longer earlier list end up in `totalMinutes`. I could clear both maps as well, but they probably carry state that other branches read. Bounding the sum by `allItems.size()` is the narrower fix. I still need to check that every branch fills an index for each item below that size, or `get(k)` will miss.

The label is taken with a hard cast `(String) sc`. `loadLabel` returns a CharSequence, which can be a styled or other non-String type, and then the cast throws and the whole load fails. Calling `toString()` covers every case.

In the default branch for three apps or fewer, minutes are fixed at 2 for indices below `remainder` and 1 for the rest, whatever the total. The larger-list branch already uses the base share (the unclearly named `nomal`) plus one for the remainder. I'll make the small case do the same: `nomal + 1` below `remainder`, and `Math.max(nomal, 1)` otherwise, so no app drops to zero when the total is smaller than the app count. In that edge case the recomputed total can still exceed the request, as the existing comment says.

Tests should cover three things. A label returned as a non-String CharSequence should load. Reloading with fewer apps should total only the visible ones. Three or fewer apps with a large total should get proportional minutes, each at least one.